The device operation settings screen no longer builds against the current device operation adapter. The adapter exposes its adapter list and its show flags for state, location, add button and room as Kotlin properties. The screen still calls them like Java getter and setter methods. The screen needs to compile again, and its show and hide toggles must keep working as before.

Right now getDeviceAdapterListener calls getAdapterList() on the nullable deviceOperationSetAdapter. The four isShow helpers call setShowState, setShowLoaction, setShowAddBtn and setShowRoom, each inside a Runnable passed to Tool_Utlis.runOnUIThread. Since the adapter declares these as Kotlin properties, Kotlin callers have to use property syntax, so those method calls probably no longer resolve. I'll read adapterList directly and assign isShowState, isShowLoaction, isShowAddBtn and isShowRoom. I'm keeping the odd spelling of Loaction because that is the adapter's name for it. The fix belongs at the call sites. Adding Java-style wrapper methods to the adapter would only hide the mismatch.

The behaviour should not change. The safe call still covers the window before initView creates the adapter. With the safe call, the assignment is simply skipped when the adapter is null, and getDeviceAdapterListener still returns null then. The UI-thread posting stays exactly as it is. Other callers of the adapter may use the old method names too, and they need a look. A test should check that each toggle reaches the matching adapter flag on the UI thread. It should also check that calling the toggles or the list getter before initView neither crashes nor returns anything but null.